The exercise instruction repository contract claims that server results are always non-null lists. It also claims that local write operations always complete and return nothing. The remote layer and use cases are moving to nullable success payloads, and the local writes can fail or be skipped. Callers should be able to see when a result or a write produced nothing, and the contract should agree with the remote repository and the diet repository.

Right now IExerciseInstructionRepository declares getAllExerciseInstructionsFromServer as BaseResult<List<ExerciseInstruction>, String> and getBookmarkExerciseInstructionFromServer as BaseResult<List<String>, String>. The remote repository interface it delegates to is becoming BaseResult<List<ExerciseInstruction>?, String> and BaseResult<List<String>?, String>. The GetAllExerciseInstructionsFromServer use case returns the repository call directly. So the success payload has to become nullable here as well, or the types won't line up.

setExerciseInstructionsLevel, setExerciseInstructionBookmarked, setExerciseInstructionsDuration, updateExerciseInstruction and syncExerciseInstructionWithSyncData currently return implicit Unit. I'll make them return Unit?, following what IDietRepository does with cancelDietLocal and deleteAllDietMealLogs. A null then tells the caller that the write didn't happen. Wrapping these in BaseResult would be heavier and doesn't match the local-write pattern already used elsewhere. I'm leaving postBookmark, deleteBookmark, getExerciseInstructionListByIds and their existing return types untouched.

The implementing class still has to adopt the new signatures. It probably needs safe calls or `?.let` around the DAO calls so that null is actually returned on failure. Every caller that reads `.data` from the two server results now has to handle a null list, probably by treating it as empty. Tests should cover three cases: a success that carries a null list, a write that returns null when nothing was done, and a write that returns Unit when it went through.